The download notification's cover art is fetched with Glide, and the request and the bitmap handed to the notification are never released. A failure to load the cover also catches everything, including errors and thread interruption. The cover should stay optional without leaking Glide resources or hiding an interrupt.

Right now I call Glide's submit().get() on a background thread, pass the returned Bitmap straight to progressReporter?.setLargeIcon, and catch Throwable. The future is never cleared, so Glide keeps the target and its pooled bitmap alive. If I clear it, Glide can recycle that exact bitmap while the notification still refers to it. So I keep the future, copy the bitmap (using its config, or ARGB_8888 when config is null) before handing it over, and clear the future in a finally block, so it is cleared whether get() succeeds or throws.

Catching Throwable also swallows InterruptedException and Errors. I'll catch InterruptedException separately and restore the interrupt flag, then catch Exception for ordinary load failures, which still leave the notification without a large icon. The coroutine-based notification updater makes the same copy and clear change. A test should check that the icon is a separate copy, that clear runs even when get() throws, and that an interrupt leaves the thread's interrupted flag set.